The flag-toggle test for communications checks only the stored record, which is re-fetched with communication("C1"). It does not check the object bound to the list row that was long-pressed. A bug where storage changes but the displayed row's object stays stale would go unnoticed. The test should also confirm the row's own communication flips its flag.

The test opens the communication list and waits for two rows. It works out which index holds C1 from the view holder tags, then long-clicks that row twice. After each click it waits on communication("C1").isFlagged(), which probably looks the record up again, so it only proves the stored state toggles. The Communication instance held by the row's CommunicationViewHolder is never checked. If the long-click handler persisted a change without updating the object the adapter displays, the test would still pass.

I'll grab the row's Communication from child(list(), c1).getTag() before the first long-click. Each waitUntil then requires both the looked-up record and that captured instance to agree: unflagged after the first click, flagged after the second. Holding the reference taken before the click matters. Re-reading the tag afterwards could pick up a rebound holder and hide the stale-object case. No other code needs to change for this.